Fragments pick their toolbar layout by calling setToolbarType with a bare 1. Nobody reading the call can tell which layout that means, and a typo would go unnoticed. Callers should name the double-title toolbar layout explicitly, consistently across the lesson and checkpoint screens.

Right now PracticeIntroFragment's setupViews calls setToolbarType(1) and then setupToolbarColor for the Practice block type. The 1 is a magic number. It only means something to whoever remembers what BaseFragment does with it. The same call appears in BlockIntroFragment and the checkpoint intro, medal and stats fragments, and the three checkpoint ones pass a title and subtitle through setToolbarTexts. So 1 probably selects the two-line title toolbar. I'll call for a named constant, TYPE_DOUBLE_TITLE, in com.pelrera.app.base next to BaseFragment. I'm choosing a top-level constant over an enum so that setToolbarType's Int signature and its other callers keep compiling. The constant's value must stay 1, or the layout would change.

Every fragment that passes 1 needs the import and the replacement. I still need to check for other type values, such as 0, that deserve names too. Behaviour shouldn't change, so a test should just confirm the constant equals what setToolbarType expects and that these screens still show both toolbar titles.